The small-avatar profile item binding class no longer lines up with its layout. The layout's views now carry different ids: a follow button, a bottom shadow, a follow-state icon, a state icon, a VIP icon and a UID title. The binding still exposes the old names, such as container, divider, vipIcon, genderIcon, onlineIcon and jobView. Code that wants the new views cannot reach them through the binding, and the old names point at views that are no longer called that. The binding's fields and constructor should match the current layout ids so callers can use the views by their real names.

ItemProfileSmallAvatarBinding is an abstract ViewDataBinding. It holds @NonNull final fields for each view in the small-avatar profile item, plus an mAlbum field and an abstract setAlbum. The constructor takes the views in a fixed order and assigns each to its field. Right now the names are container, divider, vipIcon, genderIcon, onlineIcon and jobView. The item's views are now addFollowBtn, bottomShadowView, ivFollowState, ivState, ivVip and uidTitle. contentLayout, tagsLayout, avatarView, nameView, ageView, cityView and heightView stay as they are.

I'll rename the fields in place and keep each one's type and position: container becomes addFollowBtn (LinearLayout), divider becomes bottomShadowView (View), and vipIcon, genderIcon and onlineIcon become ivFollowState, ivState and ivVip (ImageView). jobView becomes uidTitle (TextView). I could add the new fields and keep the old ones as aliases, but that would leave two names for the same view. It also wouldn't fit the generated-binding style, where each id maps to one field. A straight rename keeps the constructor's parameter count and types the same. So any concrete subclass that passes views positionally still compiles unchanged. That matters because the argument order is what ties each view to its field.

The risk is order. The constructor has three ImageView parameters and several TextViews in a row, so a mix-up would compile and quietly bind the wrong view. The concrete subclass that calls this super constructor needs a look to confirm it passes the views in the new order, for example that the VIP view really lands in the third ImageView slot. Every caller that reads binding.container, binding.divider, binding.vipIcon, binding.genderIcon, binding.onlineIcon or binding.jobView has to move to the new names. Those callers also need checking for meaning, not just spelling. The old genderIcon slot now holds ivState, and jobView's slot now holds a UID title, so the logic that set gender images or job text probably has to change too, not just be renamed.

A test should inflate the item, then assert that each renamed field is non-null and resolves to the view with the matching id. For ivFollowState, ivState and ivVip it should check that each binds to its own id. It should also check that setAlbum still stores the album in mAlbum.